The TMN payment workflow renders nothing and gives its parent no output. Instead it broadcasts display requests, the transaction result and errors to listeners through a shared flow on its handle. Its parent should receive these reports as ordinary workflow output, so they follow normal workflow semantics and need no side-channel stream.

Today `TmnPaymentHandle` exposes both a `payment` StateFlow and an `outputs` SharedFlow of `TmnOutput`. `RealCardreaderTmnPaymentWorkflow` is a `StatefulWorkflow` with output type `Nothing` and pushes its reports into that shared flow. Listeners subscribe to the shared flow, so whatever the workflow emits before a listener subscribes, that listener never sees. The parent also has no ordinary way to react in its own render pass. I'm making `TmnOutput` the workflow's output type and dropping `outputs` from the handle. That leaves the handle with only the state it is in and `onStateEntered`. I'm not keeping the shared flow alongside the new output, because reporting through two channels invites drift between them.

The workflow's render context and every place that emitted into the shared flow have to switch to `setOutput`. Any consumer collecting `outputs`, probably the parent and its tests, needs a look. In the same pass I'm folding `WaitingForTransactionResult` and `SendingProxyMessageToServer` away. When the reader's feature outputs are subscribed, the `state.proxyServerResponse` value, if present, is sent to the reader as `TmnSendBytesToReader` in place of `StartTmnPaymentInteraction`. Tests should pin down that display requests, the result and errors reach the parent as outputs in the order they are reported, and that the server response is forwarded to the reader.